In the velocity message handler, the branch that applies the client's velocity multiplier copies that multiplier into an explicitly cast local before using it. The extra variable and cast add noise without changing anything. The code should read the multiplier straight from the message, with the same clamping and the same resulting velocity.

When the player is in the state checked by serverPlayer.func_184613_cA() and Config.serverOverride is off, the handler casts message.clientVelocityMultiplier to double and stores it in clientVelocityMultiplierValue. It then clamps that value between 0.1 and 10.0 with MathHelper.func_151237_a for each of the x, y and z components of serverPlayer.func_70040_Z(). The other two arguments to the clamp are double literals, so the overload chosen is probably the double one, and passing the field directly widens it implicitly. The explicit cast and the local add nothing.

I will pass message.clientVelocityMultiplier straight into each of the three clamp calls and drop the local. I am not hoisting the clamped value into one shared variable. That would be a larger restructuring than this cleanup needs, and I want the shape of the component math to stay as it is. The work scheduled through func_71121_q().func_152344_a stays the same, and so does the server-override branch. A test should pin down that multipliers below 0.1, inside the range, and above 10.0 produce the same added velocity as before.